The calendar's title and subtitle text paints in CalendarManager get their colors from bare integer resource IDs. Nobody can tell which colors are meant, and the code breaks silently if resource IDs shift. The colors should come from named resource references.

Right now CalendarManager builds titlePaint and subtitlePaint lazily. Each is an anti-aliased, centered paint with a 13dp text size. Their colors are read through ContextCompat.getColor with the raw values 2131099715 and 2131099750. Those literals hide intent. They only stay correct as long as the generated IDs never move. The same two numbers appear elsewhere: 2131099715 as R.color.text_color_primary in DayCellView's past-mark paint, and 2131099750 as R.color.ban_word_highlight_color in BanWordChecker. So I'm mapping them to those names and importing com.dearu.bubble.rbw.R. That keeps everything consistent with the rest of the sweep.

This is a readability change. Behavior should stay the same, including the lazy rule where the first caller's Context fixes the color and size. The subtitle using the ban-word highlight color looks odd, but changing which color it uses is a separate question. A test should check that both paints still resolve to the same color values as before.